The follow list has two problems. First, when a followed user has no head picture, a recycled row keeps the previous user's avatar. Second, after confirming "unfollow", the success callback removes whatever entry now sits at the tapped position. If the list changed while the request was in flight, the wrong person disappears. Rows should show the placeholder when there is no picture, and only the unfollowed person should be removed.

In getView, the adapter calls imageLoader.displayImage only when headPic is non-empty. A recycled convertView with an empty headPic therefore keeps whatever bitmap the previous row left. I'll add an else branch that passes an empty URI with the same options, which should reset the view to the placeholder. The sibling adapters use the same pattern for their worker and user avatars and get the same treatment. ProductListAdapter already does this for first_frame_img. A test should bind a row with a picture, then rebind the same view to an entry with an empty headPic and check the image is reset.

The unfollow click handler reads mList.get(pos).id to build the request. It then calls mList.remove(pos) in onLoadComplete. That index is captured when the row was bound and can be stale by the time the response arrives, for example after a refresh or another removal. I'll capture the FollowInfoEntity when the dialog is confirmed, use its id for followId, and remove it with remove(Object). I prefer that to re-checking the index because it names the actual item. If the entity is gone already, removal is a harmless no-op. remove(Object) probably relies on equals, so I should look at whether FollowInfoEntity overrides it. A test should shrink the list before the response arrives and assert only that entity is removed.